The QQ share service cannot be wired up at app startup. Its client, callback and activity-result types do not match the Tencent SDK instance, plain Kotlin lambdas and the activity-result listener list the application uses. QQ sharing must initialise and report results again.

Today QqShareService declares qqApi as AuthShareClient and callback as ActionLambda, and it implements LaunchCallback. The startup code works differently. It creates a Tencent through Tencent.createInstance and stores it on the service, and it adds the service to ComposeActivity.listeners. The QQ listener, CallbackAdapter, invokes callback with ShareFailure, ShareCancelled or ShareSucceeded. None of that lines up with the declared types, so I retype the fields to what the callers actually pass. qqApi becomes Tencent and callback becomes kotlin's Function1. That lets Kotlin lambdas be assigned directly, without a separate wrapper type. The class implements the new ActivityResultHandler, so it fits the listener list.

The same callback type has to change in WechatShareService, ShareResultTask and WechatTimeoutTask. Their null-checks before invoke stay as they are. Other users of ActionLambda or LaunchCallback probably need a look too. A test should pin down two things. First, startup stores the Tencent instance in qqApi and registers the service in the listener list only once, which the contains check guards. Second, each result reaches callback with the right outcome.